The shared service/part behavior contract is moving from Java-style getter functions to Kotlin properties, and the sign-area behavior still overrides the old getServiceType(), getSortOrder(), isVip() style functions. Once the contract changes, this class no longer compiles. Every attribute should be exposed as a property (serviceType, sortOrder, orderId, iconUrl2, stepSize, isVip and so on) with exactly the values it returns today. Nothing visible may change: not the texts shown to users, not the drawable used for the sign-area icon, and not the signType sent when a server order is created.

Right now SignAreaBehavior extends CommonPartBehavior and overrides a long list of getter functions, each returning a constant. Examples are getServiceType() returning -1, getSortOrder() returning 37, getOrderId() and getIconUrl2() both returning "37", a set of Chinese UI strings, boolean flags such as isAddressRequired() false and isVip() true, getStepSize() returning R.drawable.base_ic_order_sign_area, and getMinQuantity() returning 3. createServerOrder copies the request with signType = getIconUrl2(). The other behaviors changing alongside it (FenveNiaBehavior, StopProduceMachineBehavior, InstallServiceBehavior) are being moved to property overrides, so the base declarations are probably becoming abstract or open vals. A fun override of a val doesn't compile, so this class has to follow.

I'll turn each one into an override val with a custom get() instead of an initializer such as override val sortOrder = 37. The class is @Parcelize and has no constructor state. An initializer would give every instance a backing field, and a getter keeps the class stateless, so it still behaves exactly as the functions did. The get() form also lets me keep serviceType and stepSize as block bodies without reshaping them. I'm not touching the overrides further down, such as the keyword-and-paging request builder or the search-reopening one, beyond what the contract requires.

The naming needs care. A Kotlin property named isVip or isAddressRequired keeps the JVM getter isVip(). A property named sortOrder compiles to getSortOrder(). So any Java call sites probably keep working, but I still need to check them. Kotlin callers that use call syntax have to switch to property access. Inside this file, the only such use is createServerOrder, which now reads iconUrl2. The doc comment on iconUrl2 still refers to getOrderId. It stays accurate in meaning, but I may want to reword it. Elsewhere in the project, callers of these members across the behavior hierarchy need a sweep.

A test should pin the values down so the conversion is provably behavior-neutral. It should check that serviceType is -1, sortOrder is 37, orderId and iconUrl2 are "37", minQuantity is 3, and stepSize equals R.drawable.base_ic_order_sign_area. It should check each boolean flag and each string. Most importantly, it should check that createServerOrder hands the repository a request whose signType is "37", because changing iconUrl2 silently changes the signType of created orders.